When someone has already answered part of a pulse survey and opens it again, it should open at the first question they have not answered yet, not at the start. This matters because answers are sent one question at a time; replaying earlier questions would let the same answer go to the server twice. No test covers this rule today, so it could quietly break. I want a test that builds a two-question survey with the first question already voted on by the user, opens it, and confirms it lands on the open second question.

The learning-jobs tests already drive whole flows. They seed data through `Jobs.store()`, sign in and open the mission with `openMission`, find dialogs by tag with `dialog(detail, ...)`, and read view bindings with `DataBindingUtil` or the `binding` helper. The expired-survey case shows how these fit together. Nothing pins what a survey looks like on reopening once part of it is answered, so I am adding a test for that resume rule rather than changing the screen itself.

For the fixture I seed a pulse survey for team acme with a poll question (id 91, options 911 and 912) followed by an essay question (id 92). Then I add an active user, Finn, whose `survey_id` points at that survey. To mark the first question as answered I put a `votes` object on question 91, keyed by Finn's id as a string and holding option 912. I add this to the `pulse` object after storing it. That only works if the store keeps the same object rather than a copy. That still needs a look, and if it copies I will attach the votes before the add. Keying the vote by that user's id matters: a vote from someone else must not count as Finn's answer.

After opening the mission I take the "Survey" dialog and call `Jobs.settleFrames()` so any pager movement in posted frames has run. Then I check two positions. The dialog's own `DialogPulseSurveyBinding.viewPager` should be at item 1, probably the question section past the start page. The inner `FragmentSurveyFieldBinding.viewPager` should also be at item 1, the essay question. Checking only the outer pager would pass even if the questions restarted from the poll, and checking only the inner one could miss the dialog stopping on the start page. That is why I assert both.

I could instead count outgoing answer requests to show nothing is sent twice. But the pager position is the direct cause, and it does not depend on how the network layer is faked. The only other change is importing `FragmentSurveyFieldBinding`.